The "more" popup in the goods detail title bar only offers "back to home" and "评价问答". Users can't reach the share-poster screen for the current product from it. Add a "分享" entry that opens the share page for the goods being viewed, so products can be shared from the detail page.

MorePopupHelper builds a PopupWindow with one row per action through its add helper. Each row runs an action and the popup closes once a row is clicked. Today the rows are "back to home" and "评价问答". The comments row starts GoodsDetailsCommentsActivity.newIntent(activity, id), passing null when goods is null. The share screen already exists as GoodsShareActivity, but nothing in this popup leads to it. The fix is a third row, "分享", placed after "评价问答". It follows the same pattern and calls GoodsShareActivity.newIntent with the same null-safe goods id. Reusing the activity's intent factory keeps the extra key consistent. Building the Intent by hand would risk a mismatched key. I also update the class doc to list the share poster entry.

The detail test should click the third child of the popup content view. It should then assert that the next started activity carries goods_id "1001". The share activity tests use ids like "1001" and "bg1", and those probably need to match the stub data the detail page now uses.